The mode popup in TrackCmdPst opens under the view, but its list is empty. It never shows the two choices, "正常模式" and "追踪模式", and tapping in it does nothing. Users need to see both modes in the list, and tapping one should select that mode and close the popup.

Right now showPopWindow inflates pop_device_type and wraps it in a new PopupWindow that fills the width and takes its height from the content. Nothing ever gives the ListView pop_device_type_list an adapter, so it has no rows and probably collapses to no height. The only way to pick a mode is to call clickItem directly. The popList field already holds the entries, and clickItem already handles a chosen value, which probably includes dismissing the window.

The simplest fix is a plain ArrayAdapter over popList. It uses item_popwind as the row layout and popwind_name as the text view, so I don't need to write a custom adapter. Its item click listener passes popList.get(position) to clickItem. That keeps all the mode-selection logic in one place instead of repeating the dismiss in the listener. The test should idle the main looper and then check three things: the list has two children, in order "正常模式" then "追踪模式", and its height is above zero. It should then do a performItemClick on the second row and assert the popup is no longer showing.